In the routine in VideoMakerMain that composes the final image onto a canvas, the local bitmap that holds the resized photo is named `bbb`. The name says nothing about what it holds, so anyone reading the four rendering branches (filter and frame, filter only, frame only, neither) has to trace each assignment to see that it is the output of `BitmapCompression.getResizedBitmap`. Please give this variable a descriptive name so the centring and drawing logic reads clearly. The rendered output must stay exactly the same: same bitmap, same offsets, same draw calls.

This method declares one local `Bitmap bbb` before a chain of branches keyed on `isfilter` and `isframe`. Each branch assigns `bbb` the result of `com.fenmelin.videofxmusicvideomaker.util.BitmapCompression.getResizedBitmap(Utils.bitmap)` in one of two places. In the filter paths this happens after `mGpuImage` has replaced `Utils.bitmap` with its filtered version. In the frame paths it happens only when `point` is null. The code then centres the bitmap by subtracting half its width and height from half the canvas width and height, and draws it with `canvas.drawBitmap`. When `point` is not null, the frame paths skip `bbb` and draw a bitmap scaled to `point.width` by `point.height` at `point.left`, `point.top`.

The only problem is readability. `bbb` hides the fact that the value is always the resized version of `Utils.bitmap`. That matters here because the same centring arithmetic is repeated four times, and a reader needs to see at a glance that the offsets come from the resized image's size and not from the original's. I am renaming it `resized`. It is short, it describes how the value is produced in every branch, and it sits naturally beside `Utils.bitmap` without suggesting that anything else has changed.

I considered a larger cleanup that the code plainly invites: pulling the repeated "resize, compute centre offsets, draw" sequence into a helper method, and maybe also merging the `point` null/non-null handling. I am not doing that now. The branches differ in small ways. Some use `x`/`y` and others `x1`/`y1`, and the filter step mutates `Utils.bitmap` before resizing. Stickers and frames are also drawn after the image in some branches. A pure rename has no risk, while extracting a helper would widen the review and could quietly change the order of those side effects. The helper can come later as a separate step.

For scope, the variable is declared once at method level and used only inside this method, so every reference is within this block. I am updating the declaration and all four assignment-and-use sites. I will also check that no other local or field in the method is already called `resized`, which would cause shadowing or a compile error. The inner integer names `x`, `y`, `x1`, `y1` stay as they are. The variable is still declared without an initializer. That is fine because every read follows an assignment in the same branch. The `point != null` paths never read it, so definite-assignment rules are unaffected.

Nothing outside this method refers to the local, so no other file needs to change. The behaviour stays exactly the same. The same `getResizedBitmap` call runs on the same `Utils.bitmap` at the same moment, the offsets use the same expressions, and `drawBitmap` gets the same arguments with a null paint.

There is no new behaviour for a test to pin down. The key check is that the project compiles and the composed output is pixel-identical for each combination of `isfilter` and `isframe`, with `point` both null and non-null in the frame cases. If the project has a rendering or snapshot test for this composition path, running it before and after should show no difference. Otherwise, exporting one image per branch and comparing the results is enough.